The search results page for posts no longer builds against the reworked post list base class and the updated feed model. Search must keep working as before. Posts without images stay hidden and each result's first image is still preloaded. Entering a new keyword scrolls back to the top and refreshes. Video tracking is cleared when a fresh search starts. A response that carries no posts should give an empty page, not a crash.

Right now the search fragment turns off auto-refresh through `setShouldRefresh(false)` in its initializer. It reads results from `state.resp.feeds` and filters on `feed.post.mediaList`. It preloads the first media of posts, articles and `adv.mediaList` for advertisements. On an initial load it calls `videoEventHandler.reset()`, and to scroll to the top it casts `binding` to `RecyclerviewBinding`. The base fragment and the model have moved on. Refresh is now a `shouldRefresh` property, and the binding is typed and exposes `rv` directly, so the cast goes away. Media now lives in `images` on both `post` and `adv`. The response list is `posts`, which can be null. The video handler's clearing call is now `clearReported()`. It probably means the same as the old reset, but I still need to check that.

I could add compatibility aliases in the model or base class so this fragment stays untouched. That would leave two names for the same data, so I'd rather update the call sites. The nullable `posts` is the real edge case. Falling back to an empty list keeps the rule that posts with null or empty `images` are dropped, and a missing list simply yields an empty page. The page can still hold fewer items than the response. Tests should pin down several things. A response with null `posts` must not crash. Posts whose `images` are null or empty must be excluded. Advertisements should preload from `adv.images`. A keyword change should scroll `rv` to position 0 and trigger a refresh. An initial load should clear reported videos before `searchVm.search` runs.